OauthInfoUseCase still uses the old RxUseCase type-parameter order (params, callback, repository) and overrides buildObservable. The base class is moving to a repository-first signature with a result type and a renamed hook. OauthInfoUseCase needs to match so it compiles and keeps working.

Today OauthInfoUseCase declares itself as RxUseCase<OauthInfoParams, OauthInfoCallback, UserApi> and overrides buildObservable(RequestParams, Callback2). That override casts the arguments to OauthInfoParams and OauthInfoCallback and delegates to getOauthInfo. Other use cases such as UserInfoUseCase and AnchorLevelUseCase are moving to RxUseCase<Api, RequestParams, Callback2, Result> and to createObservable. So this class has to follow the same pattern, or it probably no longer overrides the abstract hook. I'll declare it as RxUseCase<UserApi, RequestParams, Callback2, Object> and rename the override to createObservable. I'm keeping the casts, as the sibling classes do, rather than typing the generics to the concrete params and callback, because the override signature stays on the base RequestParams and Callback2 types.

The behaviour stays the same. A wrong params or callback type still throws ClassCastException at the cast. I need to check that the imports for RequestParams and Callback2 resolve, and that nothing calls buildObservable on this class directly. A test should confirm that executing the use case still reaches getOauthInfo and delivers start, result and end to the callback.